In the tablet's Market app, under "Мои объявления", a player who opens one of their own ads to edit, goes back with "Назад", and then opens a different ad can be shown the wrong description in the edit field. Each ad's edit screen should always show that ad's own saved description, however many ads were opened before it and in whatever order. Players rely on this field to adjust their listings, so a stale text risks them saving one ad's description onto another.

The market test currently does all of its setup inline inside the single buy-and-sell test. It starts and resets a GameBackend, opens the tablet with 600, registers the Picasso provider that Robolectric does not create on its own, sets server 1 in the "CurrentServer" preferences, taps "Market" and waits for the first page. To reproduce the description problem I need that same setup, plus a way to change the backend's ads after the reset and before the tablet loads them. So I will pull the setup into a private openMarket helper that takes a seed callback, runs it right after reset, and returns the backend. The base-URL assertion belongs to the original test, so it stays there and not in the helper.

For the new test I seed two ads, market[0] and market[2], with ownerId 9 and the descriptions "Первое" and "Третье". The data(606, "9,0,token") packet probably makes the player id 9, which makes those two ads the player's own under "Мои объявления". The order I open them in matters: first ad, then third, then the first again. The third ad shows whether a second ad picks up text left over from the first. Going back to the first shows that the text follows the ad and is not simply set once and kept. After each tap I read enter_description and press "Назад".

The cause is probably in how the edit screen fills enter_description when it is reused for a new ad, and that still needs a look in the market UI code. The test should pin down only the outcome: the field's text equals the selected ad's own description on every open. It should not depend on how the screen is rebuilt.